In the controls settings, changing the overlay scale or overlay opacity writes to keys whose names read as UI sound and menu click volume. The overlay settings should be saved to, and read back from, their own overlay preferences, not collide with audio settings.

This callback switches on a tag. Case 1 passes inputState.overlayScale to ControlsSettingWrites.set under DataRepository.UI_SOUNDS_VOLUME. The default branch passes inputState.overlayOpacity under MENU_CLICK_SFX_VOLUME. The repository's key constants are being renamed so that each name matches its stored string. For example, OVERLAY_OPACITY used to wrap "audio_volume", and SORT_ORDER wrapped "renderer". With that mismatch, a call site can point at the wrong preference and nothing looks odd. I point the two overlay writes at the overlay scale and overlay opacity keys. Keeping the old sound-named constants would leave the confusion in place, so I don't. The update continuation's clamp of 50 to 150 also moves onto the overlay scale key, which keeps writes from both paths on one preference.

Cases 2 and 3 write stick sensitivities under TOUCH_BUTTON_SIZE and TOUCH_DPAD_SIZE. That still needs a separate look. A test should set overlay scale and opacity through this callback, read the overlay preferences back, and confirm that the sound-volume preferences are untouched.